The map download service can fail badly on error paths. If an exception happens before the current map is known, the failure handling is called with a null map. A save failure whose exception has no message can make the logging call itself throw. After extraction, the progress notification can stay on screen. Paid-map linking also needs to go through the same completion path as other downloads. All of these should end cleanly, with the UI told about the outcome.

In the broad catch near the end of the download handling, the code calls downloadFailed(currentMap, e, false), but the comment already says currentMap may still be null if the exception came before finalizeDownload set it. I'll guard that call. When there is no map, I'll fall back to invokeDownloadFailed(-1, e), so listeners still hear about the failure without a map-specific handler touching null. In the save-file catch, Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message, so the catch block could crash before invokeDownloadFailed(-9, e) runs. Wrapping it in String.valueOf keeps logging safe. In the extraction finally block, stopForeground(true) runs, but the notification with id 1 may outlive it, so I'll also cancel it through mNotifyManager.

For paid maps in the linking path, I'll swap downloadCompleted(currentMap) for finishDownload(currentMap, false). I still need to check what finishDownload does with that flag, so paid maps finish the same way as elsewhere. Tests should cover an exception with a null currentMap, a null exception message when saving a file, and no notification left after extraction.